The two reminder-interval constants in AppService have misspelled names: `FlOWER_WATER_NOTIFY_LENGTHG` mixes a lowercase "l" into "FLOWER" and ends in "LENGTHG", and `LOGIN_APP__NOTIFY_LENGTHG` has a doubled underscore and the same typo. They are easy to mistype and hard to search for. Please give them correct, consistent upper-case names. Reminder timing must not change.

AppService defines two private static int intervals: five hours for the flower-watering reminder and three days for the login reminder. The reminder check compares elapsed time since `mTimestamp` against them. When `(curtime-mTimestamp)` divided by the five-hour length is at least `timecount`, it logs, advances `timecount`, and dispatches notification 1001. When the elapsed time reaches the three-day length, it resets `timecount` to 1 and moves `mTimestamp` to now. The logic is sound. The problem is only the names. "FlOWER" with a lowercase L looks almost identical to the intended spelling, so a search for "FLOWER" misses it. "LENGTHG" and the double underscore look like slips.

I am renaming both constants and updating every reference; the values stay exactly the same. I am not changing the values, the types, or how the interval is computed, because that would alter behaviour in a change meant to be cosmetic. The three-day product still fits in an int, as the nearby comment says. Because the constants are private, their uses should all be inside this class, but I will still search the project for the old spellings to be sure. There is no runtime behaviour to test beyond a clean compile. A regression test could check that watering reminders still fire at each multiple of five hours and that the count resets after three days.